The MyOrderActivity test for a custom date range (J24) is unreliable. After submitting the range, it sleeps a fixed 1.5 seconds and hopes the order list has opened. It then checks the orders by scraping every text on screen, which says nothing about their order and only sees rows that happen to be laid out. The invoice tap also assumes the oldest order's row is visible.

The test should wait only as long as the app needs, stop early on a toast, and check the exact order numbers in list order. Then a failure points at the app, not at timing or layout.

Today `customRange` selects "Custom Date" and "All", picks the two dates, taps `vT_os_submitbutton` and then calls `host.settle(1500)`. The test asserts that the current activity is a `MyOrderlistActivity` and uses a `texts()` helper. That helper walks every root view and collects lines like "TextView #vT_order_no: ...". Each expected order number is checked with `contains`, plus one check for the invoice number BL240501001. It then taps "BL240501001" straight away and expects `MainActivity` with an "Invoice Preview" title.

There are two causes of flakiness. First, a fixed sleep is either too short when the lookup to the replacement server is slow, or wasted time when it is fast. It also hides a toast the app may show instead of navigating. Second, text scraping depends on which rows the ListView has laid out: a row below the fold simply isn't in the tree. It also says nothing about sort order, so a wrong ordering would still pass.

For waiting, I'll write `untilToastOr(BooleanSupplier)`. It records `ShadowToast.shownToastCount()` and settles in 50 ms steps until a new toast appears, the condition holds, or three seconds pass, then settles 50 ms more. Returning on a toast means an error message from the app surfaces quickly as a failed activity assertion rather than as a timeout. The same helper is wanted in the new re-order test. I'll keep a private copy per test class for now rather than move it into `AppHost`, since the two classes are in different packages. Putting it in `AppHost` is an option to revisit.

For the list, I'll find `vL_as_Summarylist1` as a `ListView` and ask its adapter for each position's view with `getView(i, null, list)`. From each row I read `R.id.vT_order_no`, which needs the `R`, `ListView` and `TextView` imports. This reads every row regardless of layout. I then assert equality with the exact list ORD240511004, ORD240509003, ORD240505002, ORD240501001, which also pins down newest-first ordering. That makes `texts()` unused, so it goes, along with the separate invoice-number text check. Before tapping the invoice I call `list.setSelection(3)` and settle, so the oldest order's row is actually laid out and tappable, as a user scrolling would see it. After the tap I settle 300 ms so the `MainActivity` launch completes before its intent is inspected.

The test should pin down the exact set and order of orders in the 1 May to 15 May 2024 range. It should check that tapping the oldest order's invoice opens the preview with the right title. It should also fail fast and legibly if the app toasts instead of opening the list.